The community screens that edit or show a channel's settings no longer build against the community view model. They expect it to tell whether a stored channel password is in its Base64-encoded form, to turn that stored value back into the text shown to the user, and to turn a picker's dropdown arrow open and closed. The group list callback also has to hand over the mutable list the groups loader now produces. The wanted outcome is that these screens compile and show passwords and picker arrows correctly.

Today `fetchGroupList` hands its callback a `List<GroupModel>`, while the loader it wraps, `getChannelGroupCoroutine`, now passes a `MutableList<GroupModel>`. I widen the callback type to match, since the caller probably passes that list on to the group popup, though keeping the read-only type would not break the call into the loader. The view model also lacks the password and arrow helpers that the screens call.

For the password, all I can tell from the code is that the stored value is Base64. Whatever cipher sits beneath it is not known, so I undo only the Base64 layer and do not invent a second step. `isValidBase64` refuses empty input and any length that is not a multiple of 4. It then checks the Base64 alphabet with at most two trailing `=`, and finally confirms with the JDK decoder, treating `IllegalArgumentException` as "not Base64". `decryptString` passes null through and returns the input unchanged when decoding fails, so a plain-text password still displays. It reads the decoded bytes as UTF-8. The arrow helper turns the arrow to 180 degrees for open and 0 for closed. When animating, it uses a 200 ms decelerating rotation so it moves with the popup's slide; otherwise it sets the rotation directly.

The editor activity's renamed parameters and listener callbacks need a separate look. Tests should pin down the following: an empty string, a wrong length, and a character outside the alphabet are all rejected; a well-formed padded value is accepted; null maps to null; undecodable input comes back as given; and a non-animated call leaves the rotation at exactly 180 or 0.